The album list adapter looks up its row layout, its child views and a margin dimension by hard-coded numeric resource IDs. These numbers are only valid for one particular build of the generated resource table. As soon as resources are added, removed or reordered, they can silently point at the wrong layout, view or dimension, or at nothing at all. The code is also unreadable, because nobody can tell which view each number means. I want every resource reference in this adapter to go through its symbolic name. Behaviour must stay exactly as it is today.

Right now `ItemListAdapter` inflates its row layout from the literal 2130903158. It pulls six child views out of the row by literal IDs: the image, title, count, action button, check mark and cover. `measureImageHeight` reads the margin and the face height from 2131230773, the same dimension for both. The literals compile and run because they happen to match the current generated values. Nothing ties them to the XML, though, so the compiler cannot catch a mismatch. A regenerated resource table would break the list at runtime, either with a null view or with a wrong size.

The fix is to reference each resource through the app's `R` class, using the names the XML already declares. That means the layout `item_album`, the views `album_image`, `album_title`, `btn_comment`, `album_action`, `album_check` and `album_cover`, and the dimension `album_item_margin`. I have to map each literal to the name that resolves to exactly that value today, so the rendered result does not move.

`countView` is tied to `btn_comment`. That name is unclear for a count label, but it is the ID that value belongs to, so I keep it rather than rename things in the layout. Margin and face height both keep reading the same `album_item_margin` dimension, which is what the literals already do. I change none of the arithmetic. This is a pure reference cleanup.

I also need to import `com.hd.wiwi.R` here, since the adapter does not use it yet. Other adapters and dialogs in the project use the same literal style, for example the product, car and reward code. They should probably get the same treatment so the whole module stops depending on frozen numbers.

A useful test inflates a row through `getView` with a null `convertView`. It should assert that every holder field is non-null and of the expected widget type. It should also check that the image view's layout params carry the height computed by `measureImageHeight`. Finally, it should check that a recycled row returns the same holder from its tag.